The two permission-prompt paths in the file-submit base activity (camera and download) handle the dialog's cancel label in confusing ways. One makes an extra copy of the label, justified by a comment that is wrong. The other names a reassigned variable as if it were final. Both should read clearly and consistently. The dialog's behaviour must stay exactly the same.

Both the camera and download checks build a cancel label that starts as "拒绝" and becomes "拒绝并退出" when chanelListener is null. In the camera path, the label is copied into finalCancelString under a comment saying the lambda needs an effectively final copy. That claim is false: the label goes to DialogUtils.showNormalDialog as a plain argument. The cancel lambda only reads chanelListener and calls finish() or the listener branch, so it never captures the label. In the download path the variable is called finalCancelString even though it is reassigned, so the name misleads.

I will drop the needless copy and its comment in the camera path and pass cancelString straight through. In the download path I will rename the variable to cancelString so both methods match. Adding final or restructuring is pointless because nothing captures the value. The code should still compile, since the lambdas reference no local label. Any check should confirm that each dialog shows "拒绝" when a chanelListener is set and "拒绝并退出" when it is null, and that cancel still finishes the activity in the null case.